The player-error toast in AudioSessionCallback loads its text through a hard-coded numeric resource ID. Raw IDs break silently whenever resources are regenerated or reordered, and they hide which string is shown. The toast should reference its string resource by name, matching the other player classes.

When the session callback receives a player error, it logs it through the audio player's logger and shows a long toast for every error, fatal or not. The toast text comes from session.context.getString with a literal integer. That integer only means something to the current build of the generated R class. If resource IDs shift, the lookup could resolve to the wrong string or throw at runtime, and nobody reading the code can tell which message the user sees. The fix is to import com.qualarel.zumba.R and call getString(R.string.player_error). The same replacement is happening in the other player classes, so all of them use the same convention.

I have to confirm that a player_error string resource exists and holds the intended message. I'm leaving the toast duration and the fatal-only-PlayerException handling alone. A test should show that a player error still raises the toast with the expected text and that non-fatal errors keep playback running.